Resending a broken chat message still relies on Arrow's Either for the send result, while the rest of the app is moving to its own request result type. The resend flow should run on the shared result type so call sites agree and the Arrow dependency can be dropped.

Today the resend action calls resendMessageUseCase.sendPost with the broken post's UUID and checks whether the result is Either.Right. Only on that branch does it call postsWindow.ensurePostLoaded with result.value.postNo and bump the scroll trigger, so the list jumps to the end after each successful resend. Once the use case returns the project's RequestResult, the Either check no longer matches anything. I keep the same shape: a single `is RequestResult.Success` check instead of a full `when`. Every non-success result, including any variant beyond Failure, still silently skips the reload and scroll, as before.

I swap the Arrow import for unnamed.RequestResult. One thing still needs a look: some migrated call sites read `.data` from Success, and others keep `.value`. I have to confirm which property holds the posted result here before reading postNo. A test should pin down two cases. After a successful resend, ensurePostLoaded gets the returned postNo and the scroll trigger increments. After a failure, neither happens.